Signing a PDF in the reader does not work from start to finish. A user can open the signature list from edit mode, draw a signature and tap save, but nothing is kept. Picking a row in the list only leaves draw mode: the list stays open and nothing is placed on the page. The wanted behaviour is that a drawn signature is saved and appears in the list. Picking it should stamp it on the current page and close the list. Saving the document on exit should then write that stamp into the file.

Today the save action in `EditSignerFragment` only reports success through `onViewDestroyedResultListener` and pops itself. It never writes the cropped bitmap anywhere, so the signature list has nothing new to show. In `SignerFragment`, `onClick` calls `mCallbackSelect`, which takes no arguments. The callback `NUIDocViewPdf` sets there only calls `closeDrawMode()`. Which signature was picked never reaches the document view, and the list fragment is never popped. These are separate gaps in one flow, so I want a single test that goes through the whole flow from the reader activity.

On the fragment side, save copies the crop view's bitmap to ARGB_8888 and hands it to `mShareDataViewModel.addSignerFile`. The listener is invoked and the screen popped only when that result is observed, so the list refreshes after the file exists and not before. `mCallbackSelect` becomes a `(String) -> Unit` that carries the row's `filePath`, and the list pops itself after a pick. `NUIDocViewPdf` passes the path on to `NUIDocViewPdfLambda0` with class id 2, which I expect is the branch that places an image on the page. I still need to confirm what that branch does with the path. While in that helper I also fix the `loadAdDefault` import and call form, since the current one does not match where that function lives.

There are two early exits to keep in mind. If the crop view has no bitmap, save now does nothing at all instead of reporting success. If the clicked item or its path is null, `onClick` returns before popping, so the list stays open rather than closing with nothing stamped. I think both are reasonable, and the test only covers the normal path.

The test itself belongs in the activity test file, next to the ink-annotation test, and reuses `makePdf`, `openLoaded`, `findFragment`, `waitWithClock` and `waitFor`. I add a small generic helper that waits until a fragment of a given class is found and visible, then returns it, because the flow passes through three fragments.

The test's steps are:
- Click `fmPdf_add`, then the floating button on the signer list.
- Send a down, move and up gesture to the drawing pad, then press the header's edit-mode button to reach the edit screen.
- Press save there and wait for `EditSignerFragment` to go away.
- Press back once to leave the create screen and land on the list again.

Robolectric does not lay out the RecyclerView by itself, so inside a `waitFor` I measure and lay it out at a fixed size until exactly one child appears.

The test pins down these outcomes:
- Exactly one file exists in the `allDocSignatures` external files directory after save.
- The list shows exactly one row.
- Clicking that row removes `SignerFragment` and sets the document's `getHasBeenModified()`.
- After leaving edit mode, back brings up the save question through `Utilities.currentMessageDialog`; pressing its positive button and idling the main looper writes the file.
- Reopening the file with `MuPDFDoc` finds exactly one "Stamp" annotation on page 0.

That last check is the one that proves the picked signature really reached the page and was saved, not just that the fragments moved around.